Across the client app, each screen that calls the backend hardcodes its own base address, and these addresses disagree from screen to screen. The app should use one configured server root everywhere, so that switching or fixing the backend host is a single edit and every request reaches the same server.

In DaiJiaOrderFragment, both getFirstHistoryOrder and getHistoryOrder build a fresh Retrofit with a literal base URL string. Other screens do the same with different literals. Some use http, some https, and the hosts vary. So requests for one account probably go to several hosts, and any change of server means hunting down every string. The cause is simply that there is no shared source for the root. I am pointing every builder at API.ROOT, a constant in com.evvitec.client.http.API, and adding the import where it is missing.

A fuller refactor would build one shared Retrofit instance in HttpRetorfitUtils or a helper instead of rebuilding it per call. That touches much more code, so I keep each builder as it is and only swap the URL. I still need to check the remaining files for literal base URLs. Retrofit requires baseUrl to end in "/" when it has a path, so I should confirm ROOT's form against the relative paths in HttpRetorfitUtils. A test should confirm that a built Retrofit's baseUrl equals API.ROOT for these calls.